The tests set up the app's default folder in two separate ways. The drive and sync tests use their own DriveFixture helper, and the activity tests use Fixtures. Every test should seed the default folder the same way, through the shared app-state helper, so setup cannot drift between suites.

Right now DriveAccountTest gets its folder id from DriveFixture.defaultFolder() before it builds Ben's memo. The other drive tests do the same: DriveDownloadTest, DriveBackupTest, DriveSyncTest and the restore tests. The activity tests call Fixtures.defaultFolder() instead, even though they already go through AppState for reset() and memo(). So two parallel helpers each create the default folder. If they ever differ in id, name or colour, the drive suites and activity suites would be checking against different baselines. I'll make every call site use AppState.defaultFolder(). Callers that keep the returned int get one, and callers that throw it away still seed the folder.

In this file that means importing com.peldalor.AppState and changing the one call. DriveFixture stays imported, since databaseBytes() and the other Drive helpers still come from it. Next I need to check whether DriveFixture.defaultFolder and Fixtures.defaultFolder have any callers left, so I can delete them. It is also worth confirming that AppState.defaultFolder works after AppState.reset() and in tests that never call reset. The drive test here should still store the picked account and offer to restore Ben's backup into that folder.